The voice-selection screen's adapter callbacks have inconsistent, unclear names: playLoadingChanged, onClone, onItemSelect and onItemChild. They don't say what event fired. Rename them to consistent event-style names so the listener reads clearly and matches the adapter's updated interface, with no change in behavior.

The anonymous listener in SelectDubVoiceActivity implements four callbacks from the adapter's listener interface. The bodies already do sensible things. The loading callback is empty. The clone callback sends non-members to the membership page and shows members the guide while the clone-guide setting is on. The select callback stores the item in curCelebrityAndCloneBean. The child callback ignores positions outside solneViaAdapter's data. Only the names are the problem: onItemChild in particular doesn't say it is a click. I'm renaming them to onLoadingChanged, onCloneClick, onItemSelected and onItemClick, and leaving every body untouched.

Because these are @Override methods, the interface declaration in the adapter has to be renamed at the same time. Every place that fires these callbacks needs updating too, and so does any other class implementing the listener. I'll search the project for each old name. The compiler will flag any mismatch through @Override. A test only needs to confirm that selecting and clicking still reach the same handlers: the selected item is still stored, and out-of-range positions are still ignored.